The internet-wait helper and the Wi-Fi scan stop handler accept a coroutine scope they don't appear to need, and this file also carries imports it no longer uses. That makes the cancellation and cleanup path harder to follow and produces compiler and lint warnings. I want those dead dependencies gone while timeout, cancellation and callback cleanup keep working exactly as they do now.

Today `waitForInternet` calls `awaitNetwork(this@waitForInternet, this)` inside `withTimeout`, so the timeout block's own scope is handed down. `awaitNetwork` ignores it except to pass it into `WaitForInternetCleanup`, which is installed through `invokeOnCancellation` after the callback is registered. That scope is probably only stored, never used, and using it would be wrong anyway. The handler runs once the wait has been cancelled, and by then that scope is most likely cancelled too. A cancellation handler should do quick, non-throwing work such as unregistering `cb` through the manager. It should not launch anything. `ScanWifiStopHandler` holds an unused scope in the same way. The `ConnectivityManager` import in this file is also dead, since the code only reaches the connectivity manager through `manager.cm`, and the `CoroutineScope` import becomes dead once the parameter is gone.

The fix is to drop the parameter everywhere rather than find a use for it. Nothing in the cleanup needs a coroutine context. Before removing it I still need to confirm that neither `invoke` body reads `scope`. I also need to update every place that constructs `ScanWifiStopHandler` and `WaitForInternetCleanup`. Behaviour must stay the same: only `TimeoutCancellationException` turns into `false`, any other cancellation still propagates, and the same `cb` instance is both registered and unregistered. A test should pin down three things. When the timeout fires, the result is `false` and the callback is unregistered. When the caller is cancelled, the cancellation propagates and the callback is also unregistered. When the network arrives before the timeout, the result is `true`.